The showtimes list in ShowtimesListView supports only six ad placements between venues. On long venue lists, no further ads appear beyond the sixth slot, and item positions past that point stop lining up with venues. Support two more ad slots so that ads keep appearing deeper in the list and every venue row still maps to the correct venue.

The list interleaves ads at fixed positions held in fields like fourIndex, fiveIndex and sixIndex. Two pieces of logic depend on these positions. The item count grows venueCount by a fixed increment, plus one for each ad slot whose index, minus its ordinal, the venue count has reached. The position-to-venue mapping subtracts the number of ads above a given adapter position. Today the mapping's last branch is an open-ended "position > sixIndex" that subtracts 6. So anything past the sixth slot is treated as having exactly six ads above it, and no seventh or eighth ad can exist.

I'll follow the existing ladder pattern instead of rewriting it as a loop. That keeps the change consistent with the surrounding code. In the count, I'll add sevenIndex and eightIndex checks ahead of the six branch. In the mapping, I'll close the six branch at sevenIndex, add a seven branch subtracting 7, and end with an open eight branch subtracting 8.

The sevenIndex and eightIndex values still need to be defined and populated wherever the other indices are, and the ad view types must recognize those positions. That code probably lives in the same file. A test should cover venue counts just below and at each threshold, confirming the item count and that positions adjacent to the seventh and eighth ads map to the correct venue.